The view that swaps between loading, no-search-results, no-data, network-error and load-failed states passes bare integers (1, 7, 3, 2, 6) to the empty layout. Nobody can tell which number means which state without opening the layout class, and a renumbering there would silently show the wrong screen. I'd like each state call to name the state it means, with exactly the same on-screen behaviour as today.

Right now each show method in SmartRefreshView makes the empty parent visible and then calls mEmptyLayout.setEmptyStatus with a literal. The loading path passes 1, showNoSearch passes 7, showNoData passes 3, showNetError passes 2 and showDataFailed passes 6. The two error paths also register this view as the retry listener. The numbers only mean something inside EmptyLayout, so a reader has to cross-reference them, and a reordering there would break this view with no compiler help. EmptyLayout should already expose named status constants for these states, since nothing else in the project needs to change for this to build. I'll refer to STATUS_LOADING, STATUS_NO_SEARCH, STATUS_NO_DATA, STATUS_NO_NET and STATUS_FAILED instead of redefining local copies, which would just move the duplication here.

Before swapping, I still need to confirm in EmptyLayout that each constant's value matches the literal it replaces. In particular, NO_NET should be 2 and FAILED should be 6, and I shouldn't assume they follow a naming order. Nothing else changes: the visibility calls, the null checks on mEmptyLayout, and the retry listener registration in showNetError and showDataFailed stay as they are. A test should call each show method and check that the empty layout receives the matching named status and that the parent is visible. The two error methods should also leave the view installed as the retry listener.